The shared analytics holder in analytics.stats that tracks the picture being colored is being renamed from ColorUsageStats to CategoryState. The color palette screen and its startup sequence still call it by the old name, so they will stop building once the rename lands. Every caller should use CategoryState instead. Behaviour must not change. The current and active paint must still be tracked, the coloring start time must still be read, load failures must still be reported with the same reasons, and the coloring duration must still be reported when the user leaves.

Today ColorPaletteViewModel reaches into ColorUsageStats in many places. When a load starts and the state is not already Loading, it stores the colorDetail as currentPaint. When it builds the gallery parameters, it reads currentPaint back to get the paint id. It reports picture failures with fixed reason text: "id empty", "zip url empty", "download error:" followed by the error, and "parse data error" on both parse paths. Before MainNavigator.navigateBack on exit, it calls reportColorDuration. For the completion parameters, it reads colorStartMillis and activePaint. StartupSequence makes the same reportColorDuration call in its TryExit branch before navigating back.

The need is simple. The object behind all of this is going to be called CategoryState, so every reference and the import have to follow. None of these call sites has any other reason to change, and I am not touching the logic around them. That includes the clamp that treats a negative elapsed time as zero, the coerceIn bounds on the ad and total durations, and the order of updateState, failure reporting and setting state to Failed.

I could leave a typealias or a deprecated forwarding object under the old name so callers compile without edits. I don't want that here. The old name would keep working, and new code would keep using it, so the rename would never really finish. There are only two files to update and the edits are mechanical. Renaming the references directly is cheap and leaves one name in the codebase.

The main thing to get right is that both files end up pointing at the same object. The view model sets currentPaint and StartupSequence triggers the duration report, so the shared state has to live in one holder. If one file were left on a separate copy, the duration reported on exit would probably be measured against a start time nobody set. I also keep every member name exactly as it is: currentPaint, activePaint, colorStartMillis, reportPictureFailure, reportColorDuration. The renamed type has to expose all of them with the same signatures. That still needs a look in analytics.stats, because if any member was renamed along with the type, these call sites would need more than a prefix swap. The reason strings are part of what analytics sees, so they must come through unchanged.

Beyond these two files, I still need to search the project for any other use of ColorUsageStats. That means other screens, PaintAnalytics if it refers to the holder, and any tests. If a caller is missed, the build will catch it, but I'd rather find it up front.

As for testing, a successful build is the first check. After that, I want a test that pins down behaviour through the new name. Starting a load for a detail with a blank paintId should set CategoryState.currentPaint to that detail and report a failure with "id empty". A missing zip url should report "zip url empty". A download error should report "download error:" plus the error. The TryExit path in StartupSequence and the exit path in the view model should each call reportColorDuration exactly once, before navigation back.